An album's screen today shows its photos and share links, but not who the album is shared with. Owners need to see the album's people — the grants and pending invitations — and manage them from that screen. They should be able to pick a role, share with someone found by search, invite an e-mail address, remove a person, or withdraw an invitation.

The album view in AlbumScreens builds the album's state, shows a link-failure text when state.linkError is set, and then paints the share links, the newest with its QR code. Nothing on the screen lists the album's grants or invitations, and nothing offers a way to change them. The class comment says the screen covers the new-album form and an album with its photos and share link, so people are simply missing. The first commit's body for this section is ComposableLambda kind 10. I'll reuse it rather than hand-write a new composable, so the layout stays the way that body already paints it.

I'll create a view model keyed "share:" plus route.scope, built from the factory and scope, so each album gets its own instance. I'll guard it with a null check. A heading from R.string.album_people goes above it. Then I'll drive the lambda with the collected share.state, the view model itself, and the collected search-query state. The section sits after the link error and before the links loop.

Other pieces need to change too:
- Album needs an invites alias.
- InputReference needs new cases for the role, query, share and invite actions.
- There needs to be a row action for remove and withdraw.
- Texts needs a locale, and the body needs a role picker.

A test should pin down:
- A loaded album shows its grants and invites under the heading.
- Removing a grant or withdrawing an invite reaches the view model.